In the true/false quiz, nothing appears after the player answers a question to say whether they were right, what the correct answer was, or let them move on. The quiz should show a response sheet after each answer with that feedback. Its button moves to the next question, and on the last question it leads to the score.

Right now TrueFalseQuiz handles the card drag and the exit confirmation sheet, but it has no way to show the result of an answer. A shared QuizAnswerResponseSheet already exists in the quiz shared package. Reusing it keeps the true/false flow consistent with the other quiz types, so I don't need to build a custom dialog. I show it only when the state is a QuizState.TrueFalseState with showAnswerResponse set, and I pass isAnswerCorrect and currentQuestion. The correct-answer label comes from isTrueCorrect mapped to quiz_true or quiz_false, and the button text is quiz_get_my_score when isLastQuestion and quiz_next_question otherwise. The button calls the existing onNextClick. The dismiss callback does nothing for now.

The state class probably needs showAnswerResponse, isAnswerCorrect and isLastQuestion, and the view model has to set and clear them. That still needs a check. A test should confirm the sheet appears only after an answer, shows the right label for both correct and wrong answers, and switches its button text on the last question.